The method in ServerHostInfo that reports how many processors the JVM can use is named as if it returned a CPU load figure. It needs a comment to explain that. Give it a name that says what it returns, so callers and the hardware-recommendation check read correctly.

Today getProcessCpuLoad returns (short) Runtime.getRuntime().availableProcessors(), which is the count of processors available to the JVM. A Javadoc has to warn that it is not a load figure. The recommendation logic assigns its result to totalCPUs and compares that against totalCPURecommended of 4, so the name actively misleads anyone reading that check. I rename the method to getQuantidadeProcessadores, in Portuguese to match its sibling getTotalMemoriaRamFisicaEmGigas. Once the name says what it does, the apologetic comment has nothing left to explain, so it goes. I keep the behaviour and the short return type exactly as they are.

I prefer renaming over changing the method to compute a real CPU load. The only caller here wants a processor count, and computing load would quietly change the recommendation result. Other callers of getProcessCpuLoad elsewhere in the project probably exist and still need a look, so every reference gets updated. A test should pin down that the new method equals availableProcessors().